ConsumerEmitter still refers to the unit value, the continuation type and the one-argument function type through local aliases: app.result.Unit, jl.Continuation and tl.Function1. Related classes use the real Kotlin runtime types. It should use those too, so the collector lines up with the FlowCollector callers it is passed to and with the rest of the code.

Today ConsumerEmitter imports app.result.Unit, jl.Continuation and tl.Function1. It stores the callback as that Function1 and takes that Continuation in emit. It also returns app.result.Unit.INSTANCE. Neighbouring collectors and suspend lambdas are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.functions types. This class should speak the same types, so that emit's signature matches what FlowCollector callers are moving toward and the returned unit compares equal to everyone else's.

I will drop the three imports and write the fully qualified Kotlin names at each use, as some of the other converted files do. The kind switch stays as it is: both cases just invoke the callback. gm.FlowCollector still needs a look to confirm its emit signature now uses kotlin.coroutines.Continuation, or the override will not compile. Callers that build ConsumerEmitter must pass a kotlin Function1. A test should collect a flow through the emitter and check that the callback gets every value and that emit returns kotlin.Unit.INSTANCE.